The shared state-subject helper in app.core is moving behind a single factory entry point instead of a loose top-level function. Session managers and global status providers still use the old function and must switch over so the project keeps compiling with unchanged behaviour.

Right now ActiveUserSessionManager builds sessionSubject by calling the top-level createStateSubject with the initial UserSession. GlobalManifestUploadStatusProvider seeds its stateSubject the same way. Once app.core offers state-subject creation only through StateSubjectFactory.create, those imports stop resolving. The fix is to swap the import and the call, passing the same initial value so each subject still starts from the same state. I am not adding a local wrapper that keeps the old name, because that would leave two ways to do one thing. Other callers across the project probably need the same swap, so I'll search for any remaining createStateSubject references.

This class adds subscriptions to its CompositeDisposable, and the profile session file does the same. I'm importing Reaktive's plusAssign explicitly in both. Probably the `+=` on the disposables was previously resolved through something in app.core that is going away, though that still needs a look. Nothing here should change at runtime. A test should confirm that sessionSubject emits the initial UserSession first, and that cancelling still disposes every subscription that was added.